The third value of the 0x187 control frame (平均夯沉量, average settlement) is carried under the name `peratation`. That name is unclear and does not match its meaning. Every place that passes or receives this value should use a name that says what it is, so the code reads the same as the documented field.

Right now the 0x187 frame travels in a fixed order. CgeControlStrategy decodes bytes 4–5 as a short into `rawPeratation` and divides it by 10 to get `peratation`. It then hands this value through ControlParserCallback, the ControlServer callback, ControlSubject and ControlObserver. The server also logs it after the label 平均夯沉量, and the javadoc already calls it that. So the meaning is settled and only the identifier is wrong. The fix is to rename the value to averageSettlement at every level rather than add a comment, because the name shows up in every override.

This is only a rename. The parameter position, the type, the /10F scaling and the log format all stay the same, so callers and subclasses keep working. Java does not bind by parameter names. Still, I want the names to match across the interface, the observer, the subject, the strategy, the server and the test's anonymous override so nobody gets confused. Overrides in other places probably still use the old name and need a look. The existing ControlServerTest string check should still pass with no change to what it expects.